The emoticon rating sheet is tied to a dashboard-specific callback type, so any screen outside the dashboard that wants to show the sheet has to depend on dashboard code. The sheet should instead report the picked rating through a small listener that belongs with the feedback sheets. That way the doubt details screen and other callers can reuse it cleanly.

Today ExperienceEmoticonsBottomSheet takes its ratingSelectedListener as an ExperienceRatingCallback from app.dashboard.callbacks. The EmoticonAnimationListener dismisses the sheet when the zoom on the tapped emoticon ends, then calls sheet.ratingSelectedListener.onRatingSelected(rating) with an EmoticonsRating. So that one method is all the sheet needs. I am adding an app.feedback.sheets file with three single-purpose interfaces: RatingSelectedListener, FeedbackCallBackListener and ReviewRequestListener. The sheet's constructor will take RatingSelectedListener. I am not moving the dashboard callback, because that would still leave feedback code depending on dashboard types. Small per-purpose interfaces also let each caller implement only what it uses.

Every place that builds this sheet probably passes a dashboard callback today. Those callers need to implement the new interface. I still need to check them all, and check whether anything else calls the old callback's other methods. While here, I am changing the close-button analytics call to go through AceAnalytics.Companion.EventTracker. A test should confirm that tapping an emoticon dismisses the sheet and delivers exactly that rating to the listener once.